The settings screen and the RTC activity both read and write the dialogue-model and subtitle preferences using the raw storage key strings "user/setting/local/dialogue_model" and "user/setting/local/subtitle_on". These strings are typed out again at every read, write and change record. A typo in any one copy would quietly split a setting across two keys, or break the activity's reaction to a change. I want each key defined once and shared by every place that uses it. Behaviour and the stored key values must stay exactly the same, so existing user preferences keep working.

Right now `SettingFragment` reads the two preferences with `AppStorage.getInstance().getInt2(...)` in several places. It reads them when filling `firstField` and `secondField`. It reads them for the preselected index in `doModelClick` and `doSubtitleClick`, and again inside each result listener for the `diff` check. After a real change it calls `putInt` and adds the key to `viewModel.changed`. Every one of these calls spells out the key string by hand. `RtcSelfActivity` does the same in its subtitle and speak-model initialisers, when it compares the stored value with `sVm.subtitleOn` / `sVm.speakModel` and when it posts the value. That makes at least nine literal copies of two keys spread over two files.

The risk is not a current bug but drift. The fragment writes a key, records it in `changed`, and the activity later reads the same key. If one copy were mistyped, the fragment would store under one name and the activity would read another, or it would post the default 0. Nothing would fail at compile time. The entries in `changed` are probably compared against these keys somewhere as well, which makes a consistent string matter even more.

I plan to add a nested `SettingKeys` holder on `SettingViewModel` with `DIALOGUE_MODEL` and `SUBTITLE_ON`, and to refer to those from both files. The view model already owns `changed`, and both the fragment and the activity already know `SettingViewModel`, so it is a natural shared home. A private constant in the fragment would not help the activity. A separate top-level constants file would work too, but grouping the keys with the settings view model keeps them close to where changes are tracked. I'm keeping the fully qualified `SettingViewModel.SettingKeys.X` form at the call sites so the origin is obvious. I'm not adding wrapper getters around `AppStorage`, because that would be a larger change than the task needs.

The constant values have to match the old literals character for character. Otherwise anyone who upgrades loses their saved model and subtitle choice, because the stored data stays under the old names. Everything else stays as it is. Out-of-range indices still turn into null text for both fields. The listener still ignores negative results and returns early when the freshly read stored value equals the selection. Both sheets keep the "alert" tag on `childFragmentManager`. The subtitle sheet keeps its own labels with the same 0/1 indices. In the activity, the `isFirst` and null-current-value logic around `postValue` is untouched.

Apart from the two files, the only addition is the `SettingKeys` object itself. I should also search the project for any other use of either literal, such as code that inspects `viewModel.changed` when back is pressed, and switch those over too. Otherwise the single-definition goal is only half met.

A test should pin `SettingKeys.DIALOGUE_MODEL` and `SettingKeys.SUBTITLE_ON` to the exact old strings. It should check that picking a new value in either sheet stores it under that key and adds that same key to `changed` exactly once. It should check that picking the value already stored adds nothing. And it should check that the activity's initialisers, with `isFirst` false, post only when the stored value differs from a non-null current value.